The stock detail views still use unclear method names that no longer line up with the listener callback and the standard fragment manager API. The investment-logic view should open its hint dialog on a text tap, hosted by its parent fragment's own manager, like other stock detail screens.

Right now MarketStockInvestLogicView overrides onSuffix1Click to open the hint dialog, and only does so when hintText is non-empty. In onParentAttached it takes its FragmentManager from parent.getHostFragmentManager(). The callback it needs to implement is onTextClick, so the onSuffix1Click override probably no longer matches anything and breaks the @Override. The unclear getHostFragmentManager accessor also differs from the rest of the stock detail code, which is moving to the standard getChildFragmentManager(). StockHighlightFragment now shows its dialogs through getChildFragmentManager, and StockTabFragment2 builds its pager from it.

I rename the override to onTextClick and keep its body, including the empty-text guard. I take getChildFragmentManager() from the BaseRefreshFragment parent so the dialog belongs to that fragment and goes away with it. setFragmentManager stays as an explicit setter. The listener interface and its other implementers probably still need a look. A test should check two things. A text tap with a loaded hint opens the dialog through the parent's child manager. A tap with an empty hint opens nothing.